Several test classes that extend AppTest each carry their own private helper for making a signed POST to the test server, sending the same u, t and a headers that VolleyInfo.RequestPosts sends. PersonCentreTest, RecordsAndMessagesTest and OrderMapActivityTest also each build their own "place an order" request. The copies have already drifted: different start times, one omits the description and shuttle fields, and they parse the response differently. Tests should share one way to send signed requests and place the standard order, so they all behave like the app. Upcoming tests also need to simulate another device signing in with the same phone.

Today each test class keeps its own private post. PersonCentreTest takes a path and a signed flag and builds the body from key/value varargs. RecordsAndMessagesTest reads the response with a Scanner. OrderMapActivityTest has yet another copy. The order bodies differ too. RecordsAndMessagesTest sends a 2024 start time, omits description, shuttle, shuttleplace and shuttledetail, and uses the account as the contact phone. PersonCentreTest re-parses result as a string before reading order. None of this is deliberate. It is copy-paste drift, and it means some tests are not exercising what DemandActivity actually sends.

I'll move one protected static post(url, body) into AppTest. It takes a full Constant URL and a JSONObject, always sends u from saved("account"), t as "1", and a from URLencrypt.Url, and parses the reply as a JSONObject. I'm dropping the unsigned option from PersonCentreTest's version. I still need to confirm that none of its callers relied on unsigned requests.

Next to it goes placeOrder(patient, hospital). It sends the full DemandActivity field set with starttime 2030-01-02 09:00, duration 2 and service type 1, and returns the order object rather than just its id. OrderMapActivityTest needs the whole object to pass it as the ordermap extra. The others can call getInt("id"). The hospital is a parameter because callers use different names ("第一医院", "示例医院", HOSPITAL).

I'm also adding signInElsewhere(phone). It requests a code through URL_GetCode, then registers with server.codeOf(phone) and a different token, so the server issues a new key and the local one goes stale.

Then I strip the local helpers and their now-unused imports from the three test classes. Existing assertions about amounts (120.00 paid, 100.00 refund) should still hold because the order shape is the same. The tests to watch are the message ones in RecordsAndMessagesTest, since their start time and fields change. A new test should check that after signInElsewhere the app notices the stale key.